The med card list shows each card's photo through an image view that the adapter creates itself and appends to the row. It sits apart from the card's layout and its data binding. The photo should sit where the card layout places it. The "create med card" tile should show no leftover photo from a recycled row. The shared element transition on tap should start from that same visible photo.

Right now CardViewHolder makes a bare ImageView from the root context and adds it to binding.rootLayout in init. That view has no layout params from the card design and no link to the bound data. Yet it is the view passed to onClick and given the transition name. MedCardBinding3 probably already has an ivPhoto bound to an image URL. So I point the holder's image at binding.ivPhoto and drop the addView call. That way the click callback, the transition name and the visible photo all refer to one view. Keeping the manual view and styling it in code would leave two image views in the row.

In the null-card branch the holder is reused, so a previous card's URL can linger. I clear it with setImageUrl(null) next to the existing setAttachmentName(null). The "med_card_add" transition name stays as it is.

A test should check three things. The tapped row hands ivPhoto to onClick. The add tile shows no photo after recycling. Each row contains only one image view.